When no crop app is installed, picking an image for a square crop does nothing visible: the image path is returned, but the screen that asked for the crop never gets its result for request code 69. It keeps waiting, so the chosen picture is never used. Without a crop app, the uncropped image should be treated as the cropped result on both activity and fragment screens.

Right now cropImageFromFile builds a crop intent through createCropIntent. When that returns null, meaning no app can crop, both overloads simply return the path. The callers probably set the image in their onActivityResult handler for request code 69, and that handler never runs in this case. The doc comment already promises that the image is used as it is, so the fix is to actually deliver an OK result for 69 whenever there is no crop app.

For the Fragment overload, I can call fragment.onActivityResult(69, RESULT_OK, null) directly. The Activity version is harder, because onActivityResult is protected. So I create a one-shot, immutable PendingIntent with createPendingResult(69, ...) and send it RESULT_OK. That also delivers the result asynchronously, which matches the real crop flow. If the send throws CanceledException, the screen is gone and nothing is waiting for the image, so I ignore it. A test should cover both overloads with no crop app available and check that the 69 handler runs with RESULT_OK and uses the returned path.